The UUID generation in ServiceRegistry depends on the shared CoreUtils grab-bag just to turn bytes into two longs. CoreUtils is being phased out across the codebase, so this file should rely on standard-library behaviour and stop depending on it. The UUID values it produces must stay the same.

ServiceRegistry fills a 16-byte array and sets the version nibble in byte 6 and the variant bits in byte 8. It then calls CoreUtils.readLong at offsets 0 and 8 to get the high and low 64 bits. If both are zero it returns Uuid.NIL; otherwise it builds a Uuid and stringifies it. The only reason the CoreUtils import exists here is that byte-to-long read. The other call sites being moved off CoreUtils, such as the render surface and the Rx await, show the goal is to remove the helper class entirely. So I replace the read with java.nio.ByteBuffer.wrap(bytes).getLong(offset). That does an absolute read and leaves the array untouched.

The catch is byte order. ByteBuffer defaults to big-endian, which matches the comment that bytes 0..7 form the high bits. I still need to check that CoreUtils.readLong was also big-endian, because a little-endian helper would silently change every generated ID. A test should feed a fixed byte array and assert the exact UUID string. It should also check that the version and variant bits survive, and that an all-zero input maps to NIL.